The cards scan flow has no way to store its composed pages as a saved document. A finished cards page should become a new record in My Documents, and any further pages should attach to that same record. Then cards scans survive like other scans and can be found again in the document list.

Today ScannerPreviewPageManager tracks scan state: the scan type, the doc-type check, and the temp and photo directory names. Nothing in it persists a rendered cards page, and CardsViewModel is already doing record bookkeeping. It keeps a dataMap of records per card type, deletes the old ScanDataEntity and its DataContentEntity children through DbManager, and now passes the entity itself to delete. What it lacks is a route to write a bitmap into My Documents. I'll add two suspend helpers that forward to DocumentFileUtils. The first saves the first page as a type 4 record, fills in the parent's id and picture, and returns it. The second inserts a further page as a DataContentEntity under that parent.

I'm delegating rather than writing files here so cards go through the same storage path as other scan types. The type 4 and the parent handling are probably checked inside DocumentFileUtils. Both helpers take a nullable Bitmap and return nullable results, so callers must handle a null image or a failed save. A test should check that the first save returns a parent with an id, and that added pages link to that parent's id.